The budget editor uses field names on CostedEvent that don't say what they hold. The owning party's id lives in a field called rowId, and the amount paid, in cents, lives in a field called count. The doc comments also point at populateFields, a method the fragment doesn't have; the method that fills the fields is refreshFields. This makes the budget code hard to read and easy to get wrong. The budget editor should read and write fields whose names say what they mean. The comments should name the real method, and the editor should behave exactly as it does now.

Right now createBudget puts eventActivity.getPartyId() into budget.rowId. refreshFields and the save path keep the paid amount in cents in a field called count. refreshFields shows count divided by 100 and leaves the field blank when it is zero. Saving rounds the parsed float times 100 back into count, or stores 0 for an empty string. None of this logic is wrong. The trouble is that rowId sounds like the entity's own id and count sounds like a quantity, so a reader can't tell what is stored. The comments on costs and initialized also name populateFields, but the method is refreshFields.

The same renaming is happening on the other model types: Guest and Task now get partyId, and they and ShoppingItem get real field names. So CostedEvent should follow the same pattern, with partyId and paid. It should be done by renaming on the model, not by adding getters or comments on top of the misleading names. A rename like this keeps the float-to-cents conversion, the zero-shows-blank rule, the costType spinner mapping and the cost restore logic exactly as they are.

Other things need a look. CostedEvent itself has to declare partyId and paid. Any database mapping, adapter or list code that still reads rowId or count on this type will stop compiling, which is useful because it finds every spot. A test should check that a saved "12.34" becomes 1234 in paid and shows again as "12.34". It should check that an empty paid field saves as 0 and shows blank. It should also check that a new budget gets the current party id in partyId.